The view binding classes for the activities, EditNickNameActivity among them, refer to the Android annotation and ButterKnife helpers by opaque short names like `an`, `a_2` and `e`. These names don't match the public ButterKnife and support-annotation API, so the bindings are hard to read and probably won't build against the library as published. The bindings should use the library's real class and method names, with binding behaviour left exactly as it is.

Today EditNickNameActivity_ViewBinding marks both constructors with `@an` from android.support.annotation. It looks up `mNickName` through `e.b`, finds `iv_clear` with `e.a` and casts it with `e.c`, then attaches an anonymous `a_2` whose `doClick` calls `target.onClick()`. What these short names mean is unclear from the file alone. From the message strings and call shapes, `e.b` is probably "find required view as type", `e.a` "find required view" and `e.c` "cast view". `a_2` is probably the debouncing click listener, since it overrides `doClick`. I'll map them to `UiThread`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and change the imports to match.

I'm choosing the public ButterKnife internals over writing local helpers or inlining `findViewById`. Those internals are what the rest of the generated bindings expect, and the sibling bindings (ObtainRegCodeActivity, RegisterInfoActivity, RegisterActivity) need the same mapping, so they all stay consistent. Argument order, ids, description strings and the `clearView` bookkeeping stay exactly as they are. That way missing-view error messages and unbind behaviour don't change. Other `_ViewBinding` classes probably need the same edit, and I still need to check them. The test I want is simple: the module compiles, and binding the activity gives a non-null `mNickName` and `ivClear`. Clicking `iv_clear` should reach `onClick`, and unbind should clear the listener.